MultiHolder's kind 18 holds the node's value as a NodeValue and exposes it through currentValue(). The intrinsic-size code in MeasuredLayoutNode expects a measure policy from currentProvider(). The types don't line up, so intrinsic measurement can't get the policy it needs. The holder's state should carry the measure policy under the name that code calls. Its reset should also use plain standard collections and flags.

Today the kind-18 constructor wraps a NodeValue in observable state via MathUtils.stateOf, and currentValue() casts the state's value back to NodeValue. MeasuredLayoutNode's four intrinsic methods call provider.currentProvider() and then call maxIntrinsicHeight and friends on the result, passing nodeInfo.nodes.inner and childMeasurables(). That means the holder has to hand back a MeasurePolicy under that name. I'll change the constructor parameter and the accessor together so the stored type and the cast agree, and rename the accessor to currentProvider. Any other callers of the old constructor or of currentValue() still need a look, since they would now need to pass or expect a MeasurePolicy.

In the reset switch, kind 23 currently builds two SlotLists and the default branch builds two Toggle(true). I'll swap these for ArrayList and AtomicBoolean(true) respectively. Readers of primary and secondary for those kinds probably cast to the old types and must be checked. A test should construct a kind-18 holder with a policy and confirm currentProvider() returns that same policy. It should also confirm that an intrinsic query reaches that policy.